Several identifiers in the home view code are misspelled, which makes the code harder to read and search. The field holding the tourist solid-card image is named `soildCard`, and the email-state parameter is `emilEnum`. Both should be spelled correctly, with no change in behaviour, so that people reading or searching the code find what they expect.

In HomeBaseView the ImageView bound to `R.id.tourist_solidcard` is stored in a field named `soildCard`. `initView` uses it to look up the view and attach the click listener that calls `clickSolid()`. `setEmailState` takes an `EmailEnum` named `emilEnum` and switches on it. These are typos, not intentional names. I'm renaming them to `solidCard` and `emailEnum`. I'm leaving the resource id, the listener wiring and the switch cases as they are, so runtime behaviour stays the same.

The field has package-private access, so a subclass or another class in the same package might read `soildCard`. I still need to check for such uses, because they would stop compiling. The parameter rename is local and carries no risk. MineBaseView has the same `emilEnum` typo in its `setEmailState`, and I'm fixing it there too so the two stay consistent. No test should need new assertions, since nothing observable changes. A clean build is the real check that no reference to the old names remains.